Several tests that enroll a merchant in a channel it has not opened yet repeat the same four steps to reach the enrollment form. Each one switches to the 未入驻 tab, clicks the channel's row on the second page, follows to the ChannelEnrollActivity, and waits for the "入驻通道-<channel>" title plus a few field texts. The copies differ only in channel name and awaited texts, so they drift and make each test longer than its real subject. The wanted outcome is for these tests to reach that form in one readable step, with the same behaviour and waits as today.

In EnrollChannelsTest, j22_enrollInUnopenedChannel, enrollFormChecks and enrollWithChannelAreaPublicAccountAndOptions each open the unopened-channel enrollment form the same way. They call clickTab(channels, "未入驻"), click the channel's row on page(channels, 1), and cast follow(channels) to ChannelEnrollActivity. Then they call waitFor with "入驻通道-" plus the channel name and some texts. Only two things vary. One is the channel ("拉卡拉" twice, "合利宝" once). The other is the extra texts awaited: "经营类目" with the merchant name, "经营类目" alone, or "经营地区".

I'll pull this into a private helper in the test class, unopenedForm(channels, channel, vararg texts). It does the same four steps and returns the ChannelEnrollActivity. The title text is built from the channel argument, so a test can no longer name one channel in the row click and another in the title check. The vararg passes straight into waitFor through the spread operator, so each test keeps waiting on exactly what it waited on before. The parameter is typed as Activity, which needs the android.app.Activity import. That matches what channelsOf and fromDetail return at the call sites, though I should confirm their return types compile against it.

I'm keeping it private to this class rather than putting it in a shared helper object. Only these tests navigate to the unopened form, and the helper relies on clickTab, row, page and follow as this file already uses them. The merchant-form tests are getting the same kind of cleanup at the same time: openModify's detail → 修改资料 steps move into MerchantForms.modifyFrom, which takes the awaited detail text as a parameter, and MerchantJobsTest uses it. So the pattern is consistent: lift a repeated navigation sequence into a named step and keep the behaviour. j21, which checks both tabs, doesn't follow this exact sequence, so it stays as it is.

No new test is needed; the existing ones pin it down. Each converted test must still reach the form, and should find the same title and field texts before going on to its own assertions. Those assertions include the "请选择经营类目" toast, the 0.35 rate row, and the 经营地区 search. Since waitFor gets the same arguments as before, a failure would most likely point to a mistake in the extraction itself.